When a signed-out user taps the weather block, the "login required" prompt appears, but tapping its confirm button only closes it. Nothing else happens. Confirming should open the Kakao login. After a successful sign-in, the user should go straight on to the location terms screen, so they are not stranded and do not have to start over.

Today WeatherBlockHolder checks AppUtils.getSingleton(activity).user. When there is no user, it shows a TableDialog whose onPositiveClick only dismisses it, and the comment even says onReady is never invoked. The confirm button therefore does the same thing as "나중에 할래요", and the login prompt is a dead end. I want the positive action to start the login flow and then resume the original intent, which is to run onReady so the location terms screen opens. I'll hand the dialog, holder and onReady to JoinOkAction as the positive click handler. I'm reusing it instead of writing an inline lambda that launches LoginActivity, because it probably already handles the login-result wait elsewhere, so its exact behaviour needs a look. Outside taps should still just dismiss.

WeatherBlockHolderTest already checks that the dialog shows and that nothing launches. I'll extend it to click container_positive and assert that LoginActivity starts with request code 1000. It then signs in a new member, delivers RESULT_OK, waits for the next started activity, and asserts that it is LocationPolicyActivity.